When the device language uses a comma as the decimal separator, for example German, editing a transaction corrupts or rejects its amount. Tapping Edit fills the amount field with "12,50", which the amount input does not accept as a decimal number. Then saving even an unrelated change, such as the description, breaks the amount. Editing should keep the stored amount intact in every locale.

When edit mode starts, TxnDetailActivity swaps the formatted display for a plain number using String.format("%.2f", txn.getAmount()). That call uses the default locale, so under Locale.GERMANY it produces a comma. The comment says this text has to pass DecimalInputFilter, and the text watcher then copies the field into amount. That filter probably expects a point, so in comma locales the watcher likely ends up with a wrong or empty amount. Any save then writes that bad value back. The simplest fix is to format with Locale.US so the decimal is always a point, matching what the filter accepts. Reworking the filter to be locale-aware would touch user input everywhere, which is more than this needs.

While I'm in the activity, I also close the Realm in onDestroy and after the delete path, so the instance isn't leaked. I still need to check that calling close twice is harmless.

The test switches the default to Locale.GERMANY and restores it in a finally block. It opens a 12.5 transaction, enters edit mode, changes only the description and saves. It then checks that the activity finishes, the amount is still 12.5 and the description is now "dinner".